The BLE connection class misbehaves when GATT callbacks, senders and the connect path run on different threads. The MTU lookup can crash with a null unboxing if an entry disappears between the check and the read. The send retry loop can dereference a GATT or characteristic that another thread has just nulled. An interrupt during a retry sleep is swallowed. Connecting to an already-bonded device reports Disconnected but the method still returns success. Reconnecting can leak the previous GATT. The "connecting" state is never tracked. These make the connection layer flaky and hard to reason about.

Right now mMTUSizeMap is a plain HashMap. Judging by the comment, entries are removed on disconnect and when Bluetooth goes off. Those events arrive on Bluetooth callback or receiver threads, while the MTU size is read from the send path. The getter does containsKey and then get, and assigns the result to an int. If the entry is removed between those two calls, get returns null and the unboxing throws. I'll make the map a ConcurrentHashMap and read it once with get, falling back to the default 20 only when the result is null. A single read removes the race without adding locking. A synchronized block would also work but would need every writer to be audited, and ConcurrentHashMap covers that for me.

retryToSend has the same shape of problem. It checks sendGattCharacteristic and mBluetoothGatt for null and then dereferences the fields again, including inside the write loop. A disconnect on another thread can null them in between. I'll copy both fields into final locals at the top, check those, and call setValue and writeCharacteristic on the locals. The in-loop check against the fields can stay. If the fields have been cleared mid-retry, the loop still takes its existing null branch and logs instead of writing. When they are still set, the write goes to the snapshot, so it can never hit a null.

The catch for InterruptedException around the retry sleep only logs the error and then keeps looping. That throws away the interrupt, so whatever is trying to stop the sending thread can't. I'll restore the interrupt flag and return from the method, which stops retrying. An interrupted send is abandoned rather than retried.

In connectToDevice, the bonded-device branch sets mDisconnectReason to "bonded" and publishes Disconnected. It then falls through to the method's normal return, which the caller probably reads as success. It should return false right there.

realConnect assigns a fresh connectGatt result to mBluetoothGatt without releasing any previous GATT. Android limits how many client connections it will keep, so a leaked GATT can block later connects. I'll call closeGatt first, and I'll need to confirm it tolerates a null GATT and doesn't unregister the receiver or publish state in a way that conflicts with what follows. I'll also set mbConnecting to true before connectGatt, and back to false if connectGatt returns null. In the handler that sets mEnteredConnected and publishes Connected, I'll clear it as well. Disconnect and failure paths probably need to clear the flag too, and I should check where mbConnecting is read so a stale true doesn't block retries.

Tests should cover several behaviours. The MTU getter returns 20 when there is no entry and the stored value when there is one, and it doesn't throw under concurrent removal. retryToSend returns cleanly and doesn't write when the fields are null. Interrupting a sender during the retry sleep ends the method and leaves the thread's interrupt flag set. Connecting to a bonded device returns false and publishes Disconnected. Repeated realConnect calls close the previous GATT. mbConnecting is true between realConnect and the connected callback, and false after a null connectGatt result.